The voice play-mode label in the chat screen sets its text from bare numeric string IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The speaker, headset and receiver labels should refer to named string resources so the code stays correct and maintainable.

In ChatPresenter, the `when (mode)` block for PlayMode.Speaker, Headset and Receiver sets the compound drawable and the label text, both through raw integer IDs. A literal like 2131821573 only means something against one generated R table. If resources are added or reordered, it can point at the wrong string or at nothing, and a reader cannot tell which label is meant. I am replacing the three setText literals with R.string.chat_voice_mode_speaker, chat_voice_mode_headset and chat_voice_mode_receiver. The same cleanup is going on in MxVideoViewV2 and probably in other files.

The drawable literals passed to setCompoundDrawablesWithIntrinsicBounds stay numeric for now, as does the empty else branch. The string names have to exist in the strings resources, or the build fails, which is a useful check in itself. A test, or at least a manual pass, should confirm that each mode still shows its own label, with none swapped between speaker, headset and receiver.